The event data source is hard to read and maintain. Its database writes go through a separate tasks package of small runnable classes, each picked by a bare integer argument, such as 0 or 1, so the call site does not say which operation runs. The sync path reads the cached event list and the server reply through calls named e(), c() and b, whose meaning is unclear.

I want the data source to state each database operation and each network step plainly, using the standard LiveData and Retrofit calls. Behaviour should stay exactly as it is: the same threading, the same transaction, and the same rule that only events the server acknowledges are deleted.

Right now each public method builds a helper runnable from the tasks package. updateTrackingEventList builds an EventListTask in mode 0, updateTrackingEvent builds an EventTask in mode 0, and deleteLocalUserData builds a DataSourceTask in mode 0. Each of these goes to the disk executor. After syncing, a second EventListTask in mode 1 goes to eventDB.runInTransaction on the calling thread. To learn what any call does, I have to open the helper class and decode the integer. The sync loop has the same problem: it reads trackingEventList.e() and checks service.sendEvent(...).c().b for null. The service interface declares sendEvent as returning a retrofit2 Call of TrackingResponse, so the natural reading is execute() and then body(). On the LiveData side, it is getValue().

I will replace each helper with a lambda that calls the DAO directly. Probably insertAll, insert and deleteAll run on the executor, and deleteList runs inside the transaction. I still need to confirm that the tracking event DAO declares those four methods with matching signatures. I also need to confirm that the integer modes really meant these operations. I am not keeping the helper classes with better names, because a one-line DAO call needs no class, and the back-reference to this only existed to reach eventDB. The tasks imports go, and the tasks package itself probably needs a look to see whether anything else still uses it.

The lambdas capture trackingEvents, trackingEvent and checkList, so all three must be effectively final. The parameters already are, and checkList must not be reassigned. execute() throws IOException, which the existing catch already handles. The null-or-empty check on the cached list stays as it is. Tests should run the public methods against a direct executor and check that the matching DAO method runs. They should also check that sync passes deleteList only the events whose response body was non-null, and that an IOException does not add the event.